The performance screens register and look up their PerformancerPresenter instances by bare integers such as 1015, 1085, 1086 and 1013. Each screen repeats these numbers in several places, and a screen breaks quietly if a registration key and a later lookup key drift apart. I want these keys defined once, as named values in the performance contract, and used by every screen that talks to PerformancerPresenter. That makes a mismatch much harder to introduce and the code easier to read. Behaviour should stay exactly as it is today.

Right now this activity registers two PerformancerPresenter instances in initData, under the literal keys 1015 and 1085, and passes the same number to the presenter's constructor and to setView. When performanceNumber is non-empty it fetches the detail through key 1015. Later, showPerformanceDetail looks up key 1085 to call loadGoods with the goods odd numbers and goods number from the response. Nothing links the literal in initData to the one in the callback except that both happen to say 1085. The same pattern shows up in PerformanceStateDetailActivity, ProfitRewardActivity, StatementsActivity, PerHistoryActivty (1086) and MyPerformanceActivity (1013).

I'll refer to named constants on PerformanceContract.PerformanceAction: performanceActionCodeF where the code now uses 1015, performanceActionCodeA where it uses 1085, and in the other screens performanceActionCodeB and performanceActionCodeD. I keep them in the contract because every one of these activities already implements a PerformanceContract view. That makes the contract the natural shared home, and better than a constant in each activity or in the presenter. The constants probably need to be added to the PerformanceAction type or checked there, and their values must stay equal to the current literals, since the presenter receives the code and may branch on it. I still need to look at how the presenter uses it.

The ordering constraint stays as it is. The goods presenter is registered after the detail load is started, and showPerformanceDetail relies on it already existing, so I'm only changing keys here. I also update the comment that names key 1085. The comments in the other activities still mention 1015 and 1085 and could follow. A test should check that each screen's lookup finds the same presenter that was registered, and that the detail and goods requests still go out with the same codes as before.